When the JDBC update that creates the target table fails in DataTableExporter, the statement and the pooled connection are never closed. Repeated failures leak connections from the server's pool. Both should always be released, whether or not the update succeeds.

Right now the export path gets an IPooledConnection from server.getConnection for the target table's SAS library, creates a Statement, and runs executeUpdate(sql). It only closes the statement and the connection after that call returns normally. If createStatement or executeUpdate throws, the SQLException goes to the outer catch and neither resource is released. The comment above this code even says so. A pooled connection that is never returned is a slow leak that probably shows up under repeated failed exports.

I'm going to declare stmt as null, run createStatement and executeUpdate in a try, and close things in a finally. Inside that finally I'll close the statement only if it was created, wrapped in a nested try/finally so conn.close() still runs even if stmt.close() throws. That covers the case where createStatement itself fails. I'm not using try-with-resources because it's unclear whether IPooledConnection implements AutoCloseable, and nested finally works either way. The original exception still reaches the surrounding catch unless a close call throws and replaces it, so I'll update the comment to match the new behaviour. A test should make executeUpdate throw and check that both close methods were called. It should also make createStatement throw and check that the connection still closes.